New users who have no classes yet see a recommended course during the set-up's first-meeting step, but they have no way to buy it from there. They need to place an order for that course and then learn whether the order was paid. That lets the recommendation lead to a purchase instead of a dead end.

The API interface already fetches the recommended course through dashboardCourseConfig, which hits courseorder/queryCourseInfoV3 under the gateway path. It has nothing for ordering that course or asking about an order afterwards. The first-meeting recommendation page, and probably its view model, needs two calls. One is a POST to courseorder/createTradeOrder that takes a JSON body, so the caller can send whatever fields the backend expects without me fixing a request class now. The other is a GET to courseorder/queryOrderStatus keyed by albumId, which the page can poll while the user pays. Both return ResponseInfo wrapped in Response and Observable, the same as their neighbours. That lets the existing attemptGetResponseBody and composeForApi chain work unchanged. I also need a model, CourseTradeOrderBean, that both calls share. It carries order and payment state.

The albumId query is nullable, because the course config might not hold one. The server handling of a missing id still needs a look. A test against the local backend should click buy on the recommendation page and check a few things. The order call should succeed. Polling should keep asking for the status while the order is unpaid. No activity should start until the polling settles.